The gallery content screen has several small readability problems. The field holding the image loader is named adLoader, although it loads gallery photos and has nothing to do with ads. The wallpaper code reads the activity title into local variables and never uses them. One intent is built from a raw action string instead of the platform constant. A variable is declared on one line and assigned on the next. I want this tidied up with no change in behaviour, so that later readers are not misled by the names and the dead code.

Right now the content activity stores the result of ImageLoader.getInstance(this) in a field called adLoader. It assigns the field in onCreate and passes it to PhotoViewerFragment.newInstance when the pager adapter creates each page. Nothing about it relates to advertising. Anyone reading the fragment setup could easily think an ad component is being handed to the photo viewer. The field is private, so I can rename it to imageLoader and only need to update the declaration, the assignment, and the reference inside the adapter, which goes through Gallery205025_Content.this.

The wallpaper flow contains three separate places that call getString(R.string.Gallery205025_activity_title) and store the result in chosenTitle. One is inside the direct WallpaperManager setStream path. One sits after the chooser intent is built. The third is a reassignment inside the fallback path that runs when starting the chooser fails. None of these values is ever read afterwards. They are leftover noise, and they suggest the title is used for something like a toast when it is not.

I have to remove all three together. The inner block reassigns chosenTitle, so it depends on the outer declaration. If I delete only the outer one, the file stops compiling. Removing a getString call has no side effect that matters, and the setStream calls and the wallpaperPending handling around them stay as they are.

The ATTACH_DATA intent is currently built from the literal "android.intent.action.ATTACH_DATA". Intent.ACTION_ATTACH_DATA holds the same value, so using the constant changes nothing at runtime and protects against typos. The extras, flags, and chooser creation stay the same. In the permission-rationale branch, rationale is declared and then assigned on the next line, and I can merge that into one statement. I will not touch the comments about the receiver pairing or the shared dialog listener, because they describe logic that remains.

The same kind of cleanup belongs in the sibling files in the same pass. The grid gallery activity has the same unused title reads, a split declaration, and a stray double semicolon. SerializablePalette names keys "swatch" when they are built from Target objects. DashboardActivity passes the magic number 2 where MenuItem.SHOW_AS_ACTION_IF_ROOM is meant. SampledBitmapDecoder has the odd names maxWidth2 and maxHeight2. GradientDrawableCache copies colorStart into a redundant local. Doing them together keeps the codebase consistent.

None of this should change behaviour, so testing is mostly about confirming that. The project must still compile, which catches any missed reference to adLoader or chosenTitle. Opening a photo in the pager should still load its image through the shared loader. Setting a wallpaper should behave as before in both the direct path and the chooser path. When the chooser cannot be started, the fallback should still set the wallpaper and reset wallpaperPending if an IOException occurs. A quick check that the chooser still lists apps for ACTION_ATTACH_DATA would confirm the action string is correct.